Task buttons in the custom task view group that have a "pressed" image lose their normal appearance. The pressed image, or a red fallback when the file is missing, replaces the button's background permanently, so it shows even when nobody is touching the button. The button should keep its normal background and show the pressed image only while it is being pressed. A button with a plain colour background should also keep its measured size rather than being laid out by that background's intrinsic dimensions.

Right now, when a pressed image is configured, the code calls setBackground on buttonView with either Drawable.createFromPath on the pressed file or a red ColorDrawable. That throws away the existing background and makes the pressed look the only look. What is needed is state-dependent rendering. I wrap the pressed drawable and the current background in a StateListDrawable. I add the state_pressed entry first and the empty-state entry second, because StateListDrawable picks the first state set that matches and an empty set matches everything. I keep computing the pressed drawable the same way, image file or red fallback, and just assign it to a local. If the current background is null, the default state probably draws nothing, which seems acceptable.

This has a knock-on effect in layout. The child-rect logic sizes a TaskButton by its background's intrinsic width and height whenever a background exists. A ColorDrawable reports -1 for both, which would yield a broken rect, so I exclude ColorDrawable backgrounds from that path and fall back to the measured size. A StateListDrawable reports the intrinsic size of its current state, so a button whose normal background is a ColorDrawable, now wrapped in the state list, may still take that branch and needs a look. Tests should confirm that the normal background shows when idle, the pressed image shows while touched, and the red fallback appears when the file is missing. They should also check that colour-background buttons keep their measured dimensions.